Activities release app resources before they finish, on the back key, the home/up button, or a photo tap. They do this through App.getInstance2(), a second and unclearly named accessor. Every exit path should go through the app's normal singleton accessor, so there is a single way to reach the App instance and the exit code reads the same everywhere.

Today PicListActivity calls App.getInstance2().releaseResources() in two places, the KEYCODE_BACK branch of onKeyDown and the android.R.id.home branch of onOptionsItemSelected, and then calls finish(). The same pattern appears in many other activities, including photo-viewer tap listeners in ImagePagerActivity and GoodPhotoCheck. The name getInstance2 is unclear, and having two accessors for one application object invites drift. The fix is to call App.getInstance() everywhere and leave releaseResources() and finish() as they are. The comment about keeping the back and home paths in step only holds if both change together.

I would rather switch every caller than wrap or alias one accessor with the other, because the aim is a single entry point. Whether getInstance2 can then be deleted depends on callers I still need to search for. I also need to confirm that getInstance() returns the same live App object, so that releaseResources() acts on the same state. A test should check that pressing back or home still releases resources, finishes the activity, and returns true.